A user browsing a share-stack's book list can open a free book's detail page. From there they should be able to reserve it. Today that flow is missing or unverified. The wanted behaviour has several parts. Tapping the book cover in the stack list opens the book detail for that stack book. The detail shows the book name and a reserve button. Confirming the reservation dialog leads to the borrow screen and closes the detail. Reopening the same detail afterwards offers to cancel the reservation instead. This matters because reserving is the main way users claim stack books.

Today the stack books screen lists books in a RecyclerView with a cover image and name per row. Existing tests cover the list and its empty state but not what happens after a user picks a book. I want a tap on a row's cover to start BookDetailActivity with enough extras to identify the stack book. The detail page shows the reserve button once it knows the book is free. Confirming the dialog with its OK button starts TranspBorrowActivity and finishes the detail, so going back lands on the list rather than on a detail that is now stale.

I start the detail from the list instead of adding a separate reserve action on the row. Reservation belongs where the user sees the full book info, and the detail activity presumably already handles other reservation states. That fits the cancel-reserve panel. Reopening the detail with the same intent must reflect the server state and show llCancelReserve instead of btnReserve. Edge cases are a book that is already reserved, which should go straight to the cancel view, and the detail loading asynchronously, which is why the reserve button only becomes visible after the state arrives. The fake backend the tests use probably needs an entry for the P001 book and must flip its reserved flag when the reservation request comes in. That, plus the row click wiring and the detail's reserve handling, still needs doing in other files.

The test should log in and open stack P001. It waits for the "红楼梦" row, clicks its cover, and captures the started intent. Then it checks that the detail shows the right name and reserve button, and confirms the dialog. After that it asserts that the borrow screen starts and the detail finishes. Last, it rebuilds the detail from the captured intent and expects the cancel-reserve view.